The channel search code and its related Compose helpers import Compose runtime types under opaque aliases such as k2_2, y0_2 and d1_2. These make signatures and casts hard to read and review. The types should be referred to by their real names throughout, with no change in behaviour.

In ChannelSearchAction, State is imported as k2_2 and MutableState as y0_2. The `source` and `state` fields are declared with those aliases, and the unlock branch clears the flag through a cast to y0_2<Boolean>. Nothing in the logic depends on the alias names. They only hide what the fields are, so a reader has to look up the imports to learn that `state` is a writable Compose state. I'll drop the `as` aliases and use State and MutableState directly in the field types and in the cast. The LiveTvGuideLoadState as ProgramSnapshot alias names its role, so I'll leave it as it is.

The same aliases recur in ChannelSearchScreen, ChannelListContent, PlaybackTimeContent and StateUpdater. StateUpdater also aliases FocusRequester, FocusState and StartupDisposable, and they all need the same renaming so the code reads consistently. Other files probably use these aliases as well and still need a look. Because only names change, the compiled types are identical. A build plus the existing behaviour checks is enough, for example that the unlock action still sets the state to false and returns Unit.